The bucket sorting code for long, double and string buckets, and the shared bucket base, is cluttered with explicit boxing and unboxing calls such as intValue() on the sort constants and on map keys. This noise makes the comparators hard to read. The code should read as plain numeric comparisons while sorting results stay exactly the same.

In LongBucket, the priority queue's lessThan compares sortOrder against AggregateConstants.DESC.intValue(). The sortByKey comparator checks AggregateConstants.ASC.intValue() and calls getKey().intValue() on each entry before looking up longHash. DoubleBucket, StringBucket and Bucket repeat the same pattern. Since sortOrder and sortType are int parameters, comparing them with a constant is a numeric comparison whether the constant is int or Integer, because Java unboxes the Integer side. So the explicit intValue() calls add nothing. The same holds for the Integer keys passed to longHash.get, which are unboxed and widened as needed. I will drop these calls in every sibling bucket class so they stay consistent, and tidy similar redundant boxing in the other files I am touching.

The one trap is ==. It must never end up comparing two Integer objects, which would compare references. Here one side is always a primitive int, so it does not. A null key would throw before and after. A test should pin ASC and DESC order for sortByKey, sortByCount and the top-bucket priority queue in each bucket type.